The coroutine state machine in app.jobs can't be built in this project. Its one dispatch covers about thirty coroutine bodies for view models and libraries from other areas (paywall, profile, folders, sync, Firebase sessions, Coil and more), and most of those classes are not in the build yet. That blocks the capture screen, whose camera controller launches kind 14 from this machine. I want the machine to compile and run with only the kinds whose classes exist. The others should be set aside so they can return later. A kind that isn't available should fail clearly. The camera feedback kind should also actually drive the controller's preview binding.

Right now `invoke` dispatches on `kind` from 0 to 26. Anything else falls through to `collectToggleStore`, which casts `captured` to `ToggleViewModel`. Each branch casts `captured` and calls a private body. Those bodies reach into `CreateFolderViewModel`, `PaywallRouter`, `ProfileViewModel`, `FirebaseSessionsDependencies`, `AsyncImagePainter`, `u1.Z_2` and many other types that this build can't resolve. The only bodies that depend on things actually present are `collectFlowUntilDone` (4), `collectStateFlowForCapture` (7), `dismissFeedbackFlows` (14) and `waitThenInvoke` (21). One unresolved import is enough to stop the whole class from compiling, and `CameraFeedbackController` can't launch kind 14 until it does.

I don't want to delete the other bodies. Each one carries behaviour that matters later: the "Untitled Folder" fallback, the username pipe that logs and swallows its failure, the magnifier loop, and the rest. So I'll move them, with their imports and their exact dispatch lines, into a separate holding file in the same package that sits outside the build. Each kind can then come back once its classes compile. Leaving them in place behind stubs would mean inventing fake types. Commenting them out inline would bury the four live bodies in dead text.

That changes what the fallback should be. With only 4, 7, 14 and 21 handled, the old `else` cast to `ToggleViewModel` has no meaning, and it would also reference a class that isn't present. I'll make `else` throw an `IllegalStateException` that names the kind and says it is not in the build. The caller then gets a plain message instead of a confusing `ClassCastException`. The doc comment currently says kinds above 26 fall through to the toggle store, so that sentence goes. The part about a mismatched `captured` type throwing `ClassCastException` still holds for the kinds that remain. I'll trim the imports down to what the remaining bodies use.

Kind 14 needs a real fix, not just to survive the move. `dismissFeedbackFlows` combines `c.feedbackState` with `channelFlow { c.produceHints(this) }`. The controller's state is `shareState`, a `MutableStateFlow` starting at `ShareState.Initial`, and the controller is also getting `produceHints` and `onFeedback` bodies. So kind 14 should combine `shareState` with the provider channel. The controller's `produceHints` sends the `ProcessCameraProvider` once CameraX delivers it. `onFeedback` binds the preview and image capture on the main thread, and only while the state is `Initial`.

The edge cases follow from how `combine` works. It emits nothing until both sides have a value. If the provider future fails, `produceHints` only logs, so `onFeedback` never runs and the session stays in its initial state rather than crashing. A device without a back camera is also handled inside `onFeedback`. After a binding, later `shareState` changes pair with the same provider. Those should be no-ops because of the `Initial` check, though I should confirm that nothing resets the state back to `Initial`.

For tests, I want a check that an unhandled kind such as 0 throws `IllegalStateException` with the kind in its message. That pins down that the old toggle-store fallback is gone. Kind 21 should still delay 3000 ms before calling the action, and it should never call the action if cancelled first. For kind 14, a Robolectric test with camera and texture-view shadows should show that the preview and image capture are bound once the provider arrives. That needs shadows which make the camera report captures done and give the texture view a surface right away.